The profile action click handler no longer compiles. The fragment base class now hands back the standard AndroidX fragment activity as its host, and the project's own host-activity wrapper type is being retired. The dialog helper that builds the "activate chat" and "no chats available" messages has also been renamed. This handler should build against both and behave exactly as before: navigation still happens only under the main activity, and the chat alerts still appear with the same text and tag. It blocks the wider move to stock AndroidX types that other click handlers are already making.

Today ProfileActionClickListener reads the host from the fragment several times, once per action branch and once more before showing the loading indicator on the chat path. Each time it stores the value in a local typed as the project's HostActivity, then narrows it with an instanceof MainActivity check. If the host is anything else, including null, the narrowed value is null and the click does nothing. The chat branches call DateFormatter.createAlertDialog with a string resource and show the result on the child fragment manager under the tag "DiveAppAlertDialog".

The need comes from outside this file. getHostActivity on the fragment base class now returns androidx.fragment.app.FragmentActivity rather than HostActivity, so every local declared as HostActivity is a type mismatch. The same retyping is already happening in ClickListener, CityListener and MenuClickListener, which all hold their host in a FragmentActivity local. The dialog factory on DateFormatter is probably now exposed as newTextDialog. I need to confirm that its signature still takes a single String and returns something with show(FragmentManager, String) before I switch the two call sites over.

I am retyping each local to FragmentActivity and keeping the existing instanceof MainActivity narrowing. One alternative is to cast straight to MainActivity, but that would turn today's quiet no-op under another host into a ClassCastException. Another is to declare the locals as MainActivity and put the cast at the getHostActivity call, which has the same problem. The comments in the handler say plainly that any host other than MainActivity makes the click a no-op, and that contract should survive. I could also fold the repeated lookups into one local at the top of onClick. That is tempting, but it would reorder when getHostActivity runs relative to the context check on the chat path. I want the smallest change that only swaps types.

For edge cases, a null host still fails the instanceof check, so the null path stays a no-op with no new null handling needed. On the chat path the context2 null check still runs before the host lookup, so with no attached context there is still no loading indicator and no request. The Intrinsics.checkNotNull assertions on the professional are untouched. The alert branches still return right after showing the dialog, so an inactive chat never reaches the request code.

Other things need attention too. The app.parcel.HostActivity import goes, and androidx.fragment.app.FragmentActivity comes in. Any remaining HostActivity references elsewhere in the profile package, and any other callers of createAlertDialog, need the same treatment. I should also check whether MainActivity still extends FragmentActivity, because otherwise the instanceof narrowing would not compile. Whether HostActivity itself can be deleted depends on files I still need to check.

A test should pin down behaviour rather than types. With a MainActivity host, each navigating action id should reach replaceCurrentFragment, and the chat action should call showLoading. With a plain FragmentActivity host, or with no host at all, the same clicks should do nothing and throw nothing. With chats inactive on the professional, a dialog tagged "DiveAppAlertDialog" should land on the child fragment manager and carry the matching string resource in each of the two branches. No loading indicator should appear in those cases.